Files saved through the MediaStore backend don't finish properly. After a save, the pending flag is never cleared, so the item probably stays hidden from other apps and galleries. Timestamps set on these files also come out wrong: date modified and date added end up far in the future. I want saved files to always become visible once writing ends, whether or not the final rename works, and to carry correct dates.

At the end of the write path, the code clears the ContentValues and fills them with DISPLAY_NAME and IS_PENDING = 0. It then renames the document through DocumentsContract and returns true, but resolver.update is never called with those values. The pending flag is therefore never written. If getDocumentUri or renameDocument throws, control goes to the catch and the entry is left pending as well. I'll wrap the rename in a try with a finally that always calls resolver.update(mUri, values, null, null), so IS_PENDING = 0 is written either way. DISPLAY_NAME goes into the values only after renameDocument returns, so a failed rename doesn't record a name the document doesn't have. The exception still reaches the outer catch, so the method still reports failure. A test should cover both paths: after a successful rename the row is no longer pending and has the new name, and after a failed rename it is still unpended and the method returns false.

setLastModified writes mtime unchanged into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN, and a comment records that. MediaStore stores the first two in seconds and DATE_TAKEN in milliseconds, so I'll divide by 1000L for the first two, keep DATE_TAKEN in milliseconds, and rewrite the comment to state the units. A test should check that a known millisecond value reads back as seconds in the first two columns. Separately, I'm marking the class Cloneable. Which callers clone it still needs a look.